When two projectiles hit a one-hp Kreis in the same frame, it should still leave exactly five KleinerKreis. The existing test for quads and circles splitting uses a single shot, so the double-hit case is not covered. It should be, so that a double hit cannot multiply the children.

The test in PlayTest places a Quad and a Kreis with hp 1. It fires one projectile down onto the circle, runs a frame, and counts four next-generation quads and five small circles. In the projectile loop, the Kreis spawns its five KleinerKreis under the condition hp <= 0. A second projectile hitting in the same frame still finds hp at or below zero, so it spawns another five. I am changing that check to hp == 0, so only the hit that takes it to exactly zero leaves children.

For the test I add a second projectile 20 px below the circle, moving up, alongside the existing one 20 px above, moving down. Both connect in the same frame. The test is renamed to say two shots hit it. The count of small circles must stay at five, and the quad count at four.